In the route animation code, the interpolation fraction between two track points is stored in a variable named `dt`. That name reads like a time difference, which misleads anyone reading or changing the interpolation. It should get a name that says it is a 0-to-1 fraction. Behaviour must stay exactly the same.

The variable `dt` holds the fraction of the way from p0 to p1. It is computed as (time-p0.time)/(p1.time-p0.time), or 1 when the segment takes no time. It is then used to decide whether to step `index` forward and to blend p0 and p1 into x and y. The comment above it already calls it a fraction, and gives the 1000/3000/2500 example yielding 0.75. The name `dt` invites the wrong reading: someone might take it for elapsed time and scale it, or compare it against time values. Renaming it to `fraction` makes the code match the comment.

I only change the name, keeping the same formula, the same `fraction>1 || p1.time<=p0.time` check, and the same linear blend. The variable is local, so nothing else in the file or elsewhere has to change. A test would confirm that the interpolated positions and the index stepping are identical before and after, including the zero-length segment case where the fraction is forced to 1.